Code that uses ConstraintImageLabelsBinding reads the amount, expiration and message text views as tvAmount, tvExpiration and tvMessage, but the binding offers no way to get them, so those callers don't compile. The binding should expose these three TextViews by the names its users expect.

ConstraintImageLabelsBinding implements ViewBinding and returns its root through getRoot(), but it has no accessor for the tv_amount, tv_expiration or tv_message views. Its users refer to them in camelCase as tvAmount, tvExpiration and tvMessage. Several other binding classes already solve this by looking up the child view by its id under the root with ViewBindings.findChildViewById. I'll use the same pattern here so the classes stay consistent, rather than adding constructor fields and changing how the binding is built. This class has no rootView() helper yet, so I'm adding a private one that delegates to getRoot(), as ConstraintListBinding2 also does.

One edge case: findChildViewById returns null if the layout lacks one of these ids, even though the getters are marked @NonNull. The layout XML probably still needs a look to confirm all three ids exist under this root. A test should inflate or bind the layout and check that each getter returns a TextView with the matching id.